Across the app, view lookups still cast the result of findViewById to the target widget type. This holds in the doctor list adapter and also in the settings screen, the medicine order screen and the library list adapter. The SDK now returns the correct type from findViewById through generics, so these casts are redundant. They add noise and make lint and the IDE flag every lookup. I want the redundant casts gone so the view-binding code reads cleanly and the warnings stop. Nothing the user sees or does should change.

In DocListAdapter's getView, each row control is fetched by calling vi.findViewById and then cast explicitly. That covers the id, name and three cost TextViews, the specialisation text, the NetworkImageView thumbnail, the three channel ImageViews, the CardView and the RelativeLayout top layout. The onClick handler does the same to read docListIdTv before it parses the doctor id into AppConfigClass.doctorId. findViewById is generic in the SDK level we compile against. Each variable already declares its type, so the compiler can infer the return type and every cast is dead weight. The viewLine lookup already skips the cast because it stays a plain View.

The fix is to drop the casts and keep the declared types. Declaring each variable as a bare View and casting at the point of use would be worse: it would lose the typing the rest of getView relies on. That includes setColorFilter on the icons, setText on the costs, and the NetworkImageView image URL. Switching to view binding or a ViewHolder would also be a larger and unrelated refactor. Removing the cast keeps the behaviour the same: a wrong widget type in the layout still fails with a ClassCastException at the assignment. Nothing about nulls changes either, so a missing id still yields null where it did before.

The same mechanical cleanup belongs in the other places that repeat the pattern: the field lookups in SettingsActivity and MedicineOrderActivity, the dialog NetworkImageView in MedicineOrderActivity, and the row lookups in LibraryListAdapter. Other activities and adapters probably still need the same sweep. One edge case is the onClick path. It calls findViewById on the clicked view v, not on the row, so the lookup only succeeds if the listener sits on a view that contains docListIdTv. I leave that logic as it is. The comment there notes that a non-numeric DocId throws on tap, and that is also left unchanged.

This is a pure refactor, so a test should pin down that nothing changes. Inflating a row through getView should still bind the doctor's name, costs and specialisation into the right TextViews and tint the three icons. Tapping a card should still set AppConfigClass.doctorId from the row's id text. A compile with lint should show the redundant-cast warnings gone.